When a coupon has no start date, its time label in the add-coupon list can show a date belonging to another coupon, because list rows are reused. Such rows should show an empty time label, so users never see a validity period that isn't theirs.

couponTimeOut takes the item and its view holder. When getStartdate() is null or empty, it returns false at once and never touches tvCouponTime. Since the RecyclerView recycles view holders, the TextView keeps whatever text it was given when it last bound a coupon that had dates. Any path that sets the label probably runs only after this early return, so the missing-date case falls through with stale text.

The smallest fix is to clear tvCouponTime to an empty string inside that early-return branch and keep returning false. I prefer this to clearing the label at the top of the method for every item, because it leaves the existing dated path exactly as it is. Whether the caller should also hide the view instead of blanking it still needs a look at the layout. A test should bind a dated coupon, then rebind the same holder with a null start date and with an empty one, and check that the label is empty and the method returns false.